After rotating the space search screen, or recreating it any other way, the space details screen opens again by itself. The space that was already opened is replayed when the screen comes back. A space should open only when the user actually picks one, not as a side effect of a configuration change.

In onCreate the fragment gets SpacesSearchViewModel from ViewModelProviders and registers its observers in setupViewModel. The showSpace observer calls navigator().toSpaceDetails for every non-null value. The view model is retained across recreation, and LiveData hands its current value to a newly registered observer. So after rotation the last space is delivered again, and details open a second time. I don't want to reset the LiveData or bring in a single-event wrapper here. The same pattern appears in the space details and subscription list screens, and a light local fix fits all of them.

My plan is to pass savedInstanceState into setupViewModel. When it is non-null, I record showSpace.value before observing and skip any emission that is the same instance (identity, not equals). A fresh first launch records nothing, so behaviour there is unchanged. A later selection of a space that compares equal but is a new object still navigates. Tests should check three things: recreation does not reopen the space, a new selection afterwards does, and the first launch still navigates normally.